Several test classes each carry their own private copy of a "poll until a condition holds" helper and a "read a file as UTF-8 text" helper. In this helpers test class the copies differ from the others in timeout and in whether the main looper is driven while waiting. That makes asynchronous tests behave inconsistently and the same fix has to be made in many places. The helpers test should use the shared test utilities for waiting and for reading files, so that it polls and times out the same way as the other test classes.

The helpers test class now defines its own `waitFor(BooleanSupplier)`. It loops at most 500 times, sleeps 10 ms on each pass, and then asserts the condition with `assertTrue`. It never drives the Robolectric main looper while it waits. So any work that has to post back to the main thread before the condition turns true can only stall here. The class also has a private `read(File)` that returns the file as UTF-8 text and swallows every `Exception`, returning "". Other test classes keep their own variants: a local `waitUntil` with a 10-second deadline that idles the main looper, and an `idleUntil` with per-call timeouts.

The shared `TestApp` class already has a wait helper that takes a `BooleanSupplier`. Judging by its imports of `ShadowLooper` and `TimeUnit`, it probably idles the looper between polls, and it turns an `InterruptedException` into an `AssertionError`. I'll add a public static `read(File)` beside it, returning "" while the file can't be read, and import both statically here. The anti-cheat test then uses `waitUntil` in place of `waitFor`, and so does the disk log test, together with the shared `read`. I'll also drop the now-unused `Files` and `StandardCharsets` imports. Centralising is better than tuning each local copy, because the copies have already drifted apart.

The shared `read` catches `IOException` where the local one caught `Exception`. A missing or half-written log file raises `NoSuchFileException` or another `IOException`, so the "keep polling" behaviour stays the same for the cases that matter. Conditions such as `file.exists() && read(file).contains("second entry")` stay valid. Tests that still call `Thread.sleep(200)` keep their `throws` clauses.

The same cleanup goes into the image loader test and the Tinker helper test. In the Tinker log test, waiting for the text "WARNING" instead of only for the file to exist makes the extra 100 ms sleep unnecessary. The tests themselves should still pin down the same things: the anti-cheat payload carries `phone_os` starting with "android:" and a gyro of type "4", and log entries land in order.